The custom views and list screens have piled up redundant casts, such as a float result wrapped in another (float) cast and the refreshable view cast to the type it already has. These casts hide intent and trigger lint warnings. Remove them without changing any drawn geometry or list behaviour.

In ArcTab3.onDraw, `des` is computed by passing a float expression into ScreenUtil.dip2px and then casting the result to float. The matching code in ArcTab2 wraps that same dip2px result in the same outer (float) cast before assigning it to a float, so the outer cast is probably redundant in both. I drop only that outer cast. The inner (float) stays, because TABWIDTH * Math.sin(...) is double arithmetic and has to be narrowed before it goes in. The value should not change: dip2px(mContext, MARGINWIDTH) + des still goes to drawLine as before, and the integer division TABWIDTH / 2 is left as it is.

The same cleanup applies across the project. ArcTab2 gets the identical edit. MyAccountBgView has redundant (double) casts on literals. MyPlayVoiceProgressView has a needless float cast. Several list and grid screens cast getRefreshableView() to ListView or GridView, and where that leaves an import unused, the import goes too. For ArcTab3, a test only needs to check that the drawn line endpoints stay the same.